Meter reading from this screen is fragile. During a DLMS download the app can freeze or get an "not responding" prompt. If opening the port fails, the progress dialog never goes away. Garbled replies from Genus or Landis+Gyr meters can crash the app. A second download in the same session can carry over data from the first. A photo can be lost after the camera returns. A reading can be lost when building the upload request fails. Profile byte values are missing from the stored data. Readings should finish or fail cleanly, with a clear message, and never lose data.

The DLMS path opens the serial port and then posts the SNRM/AARQ handshake to a `Handler` 2000 ms later. That `Handler` is built with no looper, so it binds to the click's thread, and the existing comment admits the blocking reads run on the main looper. That explains the freezes. I'll give the handshake its own `HandlerThread` and build the `Handler` on that thread's looper. The handshake body updates `progressDialog`, calls `showException`, and starts `TaskBackground`, so each of those calls has to go back through `runOnUiThread`. The caught exception has to be final so the UI runnable can capture it. A `finally` that quits the thread covers success, the "attach cable" return, and the exception path. I'm not moving the whole click body off the main thread. The port open itself is short, and `TaskBackground` already does the object reading in the background, so the only blocking piece left on the main thread is the handshake.

Around it, exceptions from building the client or opening the port are only printed, so the dialog stays up forever. Routing them to `showException` fixes that, provided `showException` really dismisses the dialog. I should check that. `showException` itself calls `e.getMessage().contains(...)`. Many exceptions carry a null message, and the outer handler now passes them in, so a null message should fall straight to `showError`. In the receive loop the check is `pos == 3`, but `pos` carries over from the send loop. If it is already past 3, that check never fires and the loop never ends, so it becomes `pos >= 3`.

State leaks between sessions. `nonDlmsLandisGyr` never clears `nonDlmsData`, so a second read parses old replies together with new ones. `nonGenus` clears the data but keeps `meterDialog`, so it should also reset that. `TaskBackground.doInBackground` adds to `allData` and `dataforserver` without resetting them, so a repeat download would send both readings joined together. Clearing them at the start of each run fixes it.

Parsing fails on partial lines. In the Landis+Gyr parser, `substring` with `indexOf(")") - 3` or `indexOf(";") - 3` throws when a line is cut short, and `parseDouble` throws on junk. I'll catch `RuntimeException` for each line and log it. One bad line should not cost the whole reading, and the existing "KWH parsed" gate still decides whether the dialog opens. `showNonDlmsGenus` in the post-execute step gets the same treatment, but it shows an "Alert!" dialog, because nothing useful survives that failure.

The photo path needs three fixes. `photoUri` is lost if the system kills the activity while the camera is open, so I'll save it as a Serializable in `onSaveInstanceState` and restore it in `onCreate`. The `fin` stream from compression is never closed. `BitmapFactory.decodeStream` can return null, and then `compress` would crash. A toast and an early return handle that. In the submit path, an `UnsupportedEncodingException` or `JSONException` just drops the reading. Falling back to `submitOfflineData(readingModel, IsReadingDownloaded)` keeps it for a later upload. In the profile range loop, byte-array cells go to `System.out` instead of `trace`, which leaves gaps in `allData`. They should go through `trace` like the other cells.

Tests should check several things. A handshake that blocks does not block the main thread, and the dlms thread quits afterwards. A failure when opening the port closes the dialog. An exception with a null message reaches `showError`. A truncated `1.8.0` line is skipped, and valid lines still set KWH. Two downloads in a row produce separate data with no repeats. A rotation or process death during capture keeps `photoUri`. A decode that returns null shows the toast.